In the chat room list, if a refresh returns an empty list after an earlier refresh showed rooms, the empty-state view stays hidden. The user sees a blank list with no "no data" message. Whenever the data comes back empty, the empty view should show with its no-data text.

In updateData, the adapter copies the incoming list. A non-empty list hides emptyView: the first time with a fade, and later times without one. An empty list only sets the text to error_no_data_cry. It never touches visibility. That is enough on first load, when emptyView probably starts out visible. But once a non-empty result has hidden it, a later empty result updates the text on an invisible view, so the user gets a blank screen. The doc comment says an empty result "keeps" emptyView, which assumes it is still visible, and that assumption is the bug.

The fix is to set emptyView to VISIBLE in the empty branch and change the comment to say "shows". I won't add a fade-in. The hide path only fades the first time, and an instant show is simpler and consistent with that. A test should load a non-empty list, then an empty one, and check that emptyView is VISIBLE with the no-data text. It should also check that a third, non-empty load hides the view again.